When permissions with the same name but different actions are combined, some of the actions get lost. For example, a user granted read on a resource by one source and write on the same resource by another ends up with only one of them. Merging or collecting permissions should keep every action granted for a name, so a user's effective permissions reflect everything they were given.

Right now the union method puts both inputs into a HashSet of java.security.Permission. The other collecting paths add each permission to a Permissions collection when it is not already implied. Our Permission extends BasicPermission, whose equality is probably based on the name only, so the HashSet keeps just one entry per name and drops the rest. Inside Permissions, BasicPermission's collection is probably keyed by name as well, so a second add with the same name and different actions probably replaces the first or is dropped. UserRowMapper has the same problem with its HashSet of a user's permissions, so I'll switch it to Sets.newIdentityHashSet(), which keeps every instance until they are merged.

I don't want to change equals or hashCode on Permission, because other code probably relies on that behaviour. Instead, one private helper takes a collection and a new permission. It looks for an existing Permission with the same name, and if it finds one it builds a replacement whose actions are the union of both, walking Action.values() and appending each abbreviation. It then adds the replacement only if the collection doesn't already imply it. The union method and both collecting loops go through this helper. Permissions that are not our type keep the old implies-then-add path. The union result goes through removeImplied rather than toCollection.

A test should combine "x" with read and "x" with write and check that both actions are implied. It should also check that union still rejects two null inputs, and that a name with different actions from two rows survives row mapping.